Nearby offers stop loading for good when a single offer request fails. If the server can't be reached, or it answers with something that isn't valid offers JSON, no later location update ever asks again. Also, on phones set to a language that writes decimals with a comma, the coordinates in the request come out wrong, so offers fail there too. Offers should recover on the next location and load in any locale.

When a location arrives and REQUEST_OFFERS is set, the service probably clears the flag and starts requestOfferPage. Nothing in the error listener or the parse handler sets it back. So one network error, or one bad body, leaves the flag off, and no later location fetches offers again. The parse handler also catches the wrong exception. It catches org.json's JSONException, but the body is parsed by Gson, which throws its own types, such as JsonSyntaxException. Those are subclasses of JsonParseException, so a non-JSON body escapes the catch entirely. I'll catch JsonParseException rather than a blanket Exception, so other bugs stay visible. In both failure paths I'll set REQUEST_OFFERS back to true. That way a failed cycle simply lets the next location try again, instead of adding a retry timer.

The URL is built with String.format and the default locale. Under a comma-decimal locale, longitude and latitude are written with commas, and the server can't read them. Passing Locale.US to String.format is the smallest fix and leaves the placeholder order as it is. The test should cover three cases. With the stub server stopped, a location result must bring REQUEST_OFFERS back to true. A server returning a plain non-JSON body must do the same. With the stub restored and the default locale set to Germany, offers near the location must actually register.